The Javadoc comments on the tests in TaxInfoMainOpTest begin with short tags such as "M9:", "M10:", "M11, M12:" and "M13:". Nothing in the project explains these tags. They seem to point at a numbering scheme a reader has no way to look up, and they get in the way of the plain sentence that follows. The comments should describe only the behaviour each test pins down. The sibling test classes for the taxpayer form, the category dialogs and the import plugin carry the same kind of tags and should be cleaned the same way, so the suites read consistently.

Each test method in this operation test class has a Javadoc line that starts with a code like "M9:", "M10:", "M11, M12:", "M11:" or "M13:", followed by a sentence about what the test checks. The save-refusal, import-permission and save-rule tests share "M9". The derived-fields save test has "M10". The submit/audit test has "M11, M12". The batch submit test has "M11", and the delete test has "M13". The sentences are accurate. The prefixes are the only problem: they name no method, form or operation in the code, so a reader can't follow them anywhere, and they will go stale if anyone renumbers whatever they came from.

I am keeping the descriptive sentences exactly as they are and only dropping the prefix. Once the prefix is gone, each sentence starts with a capital letter: "Records without a tax org…", "An import needs…", "Each rule…", "Save sets…", "Submit checks…", "A batch submit…", "Delete is refused…". I thought about replacing the tags with something readable, such as the operation name. But every sentence but the first already names its operation (save, import, submit, audit, delete), and the test method names say the same thing again, so a replacement tag would only repeat information.

The same cleanup applies to the sibling classes. TaxInfoMainTest has M1–M7 prefixes. TaxCategoryDialogsTest has D1–D4 in its class doc, in section dividers such as "---- D1 stamp duty ----", and in per-test docs. OrgTaxVerImportPluginTest has M14. In the dividers I drop just the code and keep the tax category name, so "stamp duty" and "other fees" still mark the sections. I should search the test sources for any remaining "M<number>:" or "D<number>" patterns in comments so none are left behind. The search needs care, though. An identifier or string literal could look similar, and those must not be touched.

The edge cases are all textual. For multi-code prefixes like "M11, M12:" the whole prefix goes, including the comma and the space. Sentences that contain a quoted word, such as "new" in the import-permission comment, keep their quotes where they are; only the first letter of the sentence gets capitalised. Nothing outside comments changes: no method names, assertions, helpers like run, org or taxMain, and no test data. The tests run exactly as before.

No new test is needed, because behaviour doesn't change. The only thing to confirm is that the test classes still compile and the same tests pass. That guards against a slip while editing the comments, such as deleting a "*/" or altering a line next to a comment.